When a component's text starts with symbols followed by a digit, such as a text field reading "#1 Pick", the generated variable name begins with a digit, so the generated Java class does not compile. Such names should get a leading "v", giving "v1Pick".

The name sanitiser in PropertyIntrospector walks the raw string, keeps only letters and digits, and adds a 'v' before a digit only when that digit is at index 0 of the raw string. For "#1 Pick" the '#' is dropped as invalid, so the '1' sits at index 1, gets no 'v', and becomes the first character of the result. That produces an identifier that javac rejects. The check is tied to the raw position when it should depend on whether the digit would come first in the output.

So I will base the condition on validChars.length() == 0. That condition matches exactly the case where this character would start the identifier, however many invalid characters come before it. It also still covers a digit at raw index 0. I will leave the lowercasing rule, which stays keyed to raw index 0, alone and update the comment to say so. The code-generation test should set a JTextField's text to "#1 Pick" and check that the output contains "protected JTextField v1Pick;".